MainDialog keeps its tip text in a private field and only hands it to the dialog when show() runs. The message should instead be applied as soon as setTipText is called, so the dialog carries its message without needing extra state.

At the moment MainDialog stores the string from setTipText in mTipText. Inside show() it calls setMessage(mTipText) before adding the buttons. That field exists only to carry the value from the setter into show(). AlertDialog already holds a message through setMessage, so I can have setTipText call setMessage(tipText) right away. Then mTipText and the call in show() both go away. The same kind of cleanup is probably happening elsewhere in the project, where single-use constants and fields are being dropped.

There are a few differences in behaviour. The message is now applied when the setter runs, not later when show() runs. If setTipText is never called, show() no longer calls setMessage(null). Also, setting the tip text after the dialog is already showing should now update it at once. The button fields and their addButton calls in show() are left as they are. A test should check that the message shown matches what setTipText was given, both when the setter is called before show() and when it is called after.